Touch-down events on the map wrapper are posted through an older event bus singleton. The rest of the app, such as MainActivity, is moving to a single shared bus. This wrapper should publish its TouchStateEvent on that same bus so subscribers on the shared bus keep receiving touch-state updates.

TouchableWrapper overrides dispatchTouchEvent. On ACTION_DOWN it posts a TouchStateEvent(true) through EventBus2.getInstance() before calling super, so children still get the event. MainActivity is switching its permission and location posts from EventBus2.a() to EventBusProvider.getBus(). If this wrapper stays on the old singleton, it may post to a different bus instance than the one listeners register on, and the touch-state signal quietly stops arriving. I will swap the import to com.zendania.erstest.ers.events.EventBusProvider and post via getBus(). Adding a local wrapper or keeping both buses would only extend the split I'm trying to end.

The switch statement stays the same: only ACTION_DOWN posts, with true, and the method still returns super.dispatchTouchEvent. The TouchStateEvent import path is unchanged. I still need to check where TouchStateEvent subscribers register and confirm they use the same provider. A test should dispatch a down event and check that a subscriber on EventBusProvider.getBus() receives TouchStateEvent(true). It should also check that other actions post nothing.